The contract trade binding class refers to a command type and two binding adapters through short package names: binding, viewadapter and textbinding. These names do not match the libraries the project actually uses, so the class fails to build, and the trade screen's tabs, labels and click handlers cannot work. Those references should resolve to the MVVMHabit command and view adapter and to the standard AndroidX text adapter, the same ones the other binding classes use. Rendering and click behaviour must not change, and the screen must not behave differently while the binding sorts out which inputs are dirty.

Today the binding's execute method declares nine command locals with the type binding.BindingCommand. Some of them are raw and some are BindingCommand<Void>. Once the viewModel is read, these locals are handed to viewadapter.ViewBindingAdapter.onClickCommand with false as the last argument. The labels go through textbinding.TextBindingAdapter.setText. Most of this work sits under the 0x30L dirty mask. The null-capable selectedTabValue goes to emptyText under 0x32L, next to the colour and bold updates.

The trouble is the package names. It is unclear what binding, viewadapter and textbinding refer to. The class needs the real types, and those are me.goldze.mvvmhabit.binding.command.BindingCommand, me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and androidx.databinding.adapters.TextViewBindingAdapter. The sibling bindings are moving to exactly these classes: ContractDetailBinding5, AssetItemBinding and CoinDetailBinding2 all swap their imports over. So this file has to follow, or the module stays broken.

This file writes every adapter and type as a fully qualified name inline. It does not import them. I will keep that style and simply spell out the full real packages. That keeps the change mechanical and avoids any short-name clash. This matters because androidx.databinding.adapters has its own ViewBindingAdapter, while the click adapter I want is MVVMHabit's ViewAdapter. An import-based rewrite would also work. However, it would make this file look different from the rest of its own body for no gain. Every onClickCommand call keeps the same three arguments, (view, command, false). I expect MVVMHabit's ViewAdapter.onClickCommand takes a View, a BindingCommand and a boolean throttle flag, but I will check that signature. The generic <Void> on buyTabCommand, thirdTabCommand and allTabCommand must stay. Those fields presumably come from the view model with that type. The dirty-flag masks (0x30L, 0x32L and the sellFlags check) and the order of the calls do not change at all.

The one case that needs care is emptyText. The comment in that block says it receives the raw selected tab value, which can be null. I need to confirm that TextViewBindingAdapter.setText accepts a null CharSequence without throwing. I believe it compares against the current text and then sets it, which should be fine, but it is worth checking. The other labels are read from the view model under the 0x30L branch. When the view model itself is null, they would also be null or default, so the same check covers them. textstyle.TextStyleAdapter.setBold is also called in the 0x32L block, and I leave it alone. Whether that name resolves still needs a look, because the same problem could exist there.

Beyond this file, I want to search the project for any remaining references to binding.BindingCommand, viewadapter. and textbinding. packages in other generated binding classes. The view model behind this binding, ContractOrderViewModel2, must expose its commands as the MVVMHabit BindingCommand. Otherwise the assignments into these locals will not type-check. The layout XML attributes also have to map to MVVMHabit's onClickCommand adapter, so the binding adapters line up.

For testing, the first bar is that the module compiles. After that, an instrumented test on this binding should set a view model with known labels and commands. It should then check that each text view shows its label, and that clicking imageView, the tab texts and the price, volume and amount texts runs the matching command exactly once. It should also check that a null selected tab value leaves emptyText blank without a crash. A further check should change only the selected-tab input and confirm that colours, bold state and the empty text update while the click commands are not rebound.